Across the app's view models and activities, HttpRequest objects are built with a bare 1 as the request method. Anyone reading these calls has to know that 1 means POST, and comments exist only to explain the number. The calls should state the method by name so it reads clearly, while each request keeps doing exactly what it does now.

In FeedbackViewModel, both the feedback submission and the feedback detail fetch construct an HttpRequest with the integer 1 as the first argument. Next to the first call sits a comment that only says 1 is the request method passed to HttpRequest. The same literal appears in the password, account, talent show, voucher and reset screens. In Volley, Request.Method.POST equals 1, so using that named constant keeps the behaviour the same and makes the intent plain. I am choosing Volley's own constant over a new local one because HttpRequest probably hands the value straight through to Volley's Request, so the library's constant is the natural one to use.

Each file needs an import of com.android.volley.Request. Files that already import a different class named Request would clash with it and would need to use the fully qualified name instead. I have not seen that happen in these files, but I should still check. The leftover comment about 1 now adds nothing and can be reworded later. There is nothing new to test. A build together with a quick check that these calls still go out as POST is enough, since the value passed does not change.